Clearing the app cache also deletes the ObjectBox database in the files directory. That wipes stored user data, not just disposable cache. The reported cache size also counts the database, so it can cross the 100 MB limit because of data rather than cache. Clearing and measuring the cache should leave the store alone.

Today CacheUtils.deleteRecursively walks any file or directory it is given and deletes everything under it. The only things it skips are a null root and a path that is neither a file nor a directory. getFolderSize likewise adds every subdirectory's own length plus its contents. Because the files dir is treated as cache alongside the cache dir, the objectbox directory under filesDir gets both counted toward CACHE_SIZE_LIMIT and deleted on cleanup. That directory holds the store the app opens through BoxStoreHolder. I want one name constant for that directory, checked in both places. deleteRecursively returns early when the root's name matches. Since it probably recurses into children through itself, that also covers the store when it is reached from filesDir. getFolderSize skips directories with that name.

Matching on the name alone also spares any nested directory called "objectbox" elsewhere under cache. I accept that. A single plain file with that name is still counted, because the size check only skips directories. A test should set up filesDir/objectbox with contents next to ordinary cache files. It should check that deleting the files dir removes the other files and keeps the store directory. It should also check that the reported size leaves the store's bytes out.